SlidingButton throws a NullPointerException from its touch handling when nobody has registered a sliding listener. This happens on press, during a drag and on release. That makes it unusable as a plain toggle. The listener should be optional. With no listener set, or with it set back to null through setOnMoveToRightListener, touches should work exactly as they do now. A tap or short drag still toggles the checked state, and the slide and return animation still runs. Listener callbacks should fire only when a listener is present. There are two copies of this class, and both need the same behaviour.

Right now onTouchEvent calls mOnSlidingButtonMovingListener without checking that it exists. On ACTION_DOWN it calls setOnDown when mDownOnBlock is true. On ACTION_MOVE it calls setOnMoving after postInvalidate. On ACTION_UP it calls setOnMovedRight(false) or setOnMovedRight(true) in every branch. Those branches are the two threshold variants, each with a short-of-the-right-end case and a reached-the-right-end case, plus the no-drag case that reports false and toggles the checked state. If the field is null, any of these calls throws. On release the false call in the short-of-the-end and no-drag paths comes before the setChecked toggle, so the exception also stops the check state from changing.

I could assign a no-op listener by default, or route every call through one private notify method. But setOnMoveToRightListener accepts null, so a default object would be lost as soon as someone passed null. A helper would also change the code's shape more than this bug needs. The simplest fix that keeps the current behaviour is to guard each call site with a null check. On ACTION_DOWN I fold the check into the existing mDownOnBlock condition. Everything else stays as it is: the handler.sendEmptyMessageDelayed(0, 10) return animation, mCurrentState becoming STATE_RIGHT, the mMaxOffset <= mSettedBlockWidth / 10 tap threshold, and the toggles. Only the callbacks become conditional.

The same guards have to go into both copies of SlidingButton. They are formatted differently but have the same call sites, so each one needs a check on setOnDown, setOnMoving and every setOnMovedRight. I should also look for any other place that dereferences the listener outside onTouchEvent, such as reset or the animation handler.

The test should use reflection to call setOnMoveToRightListener with null and then run a drag through the existing drag helper. The offset should be small enough to count as a tap, such as 27. The test then checks that the button ended up checked. That covers down, move and up with no listener, and it confirms that the toggle after the false callback still runs. The existing listener tests should keep showing that callbacks fire when a listener is set.